The test that checks marked recipes through DAORESTImpl builds its demo cookbook file by hand. It loads the demo cookbook offline, collects a grocery for every ingredient of every recipe, and writes the database bytes to disk. The job tests do the same thing almost line for line. Because of this duplication, a change to how the program writes a cookbook has to be made in several places. The tests should share one way of producing the demo cookbook file, so that the DAORESTImpl test stays short and agrees with the job tests.

Today DAORESTImplTest creates the marks file on its own. It calls DatabaseFactory.createDatabaseOffline("cookbook", ...) on demo-cookbook.json, which it finds under the standin.dir system property. It then walks DatabaseTools.getDbList, casting each entry to RecipeDb7 and reading each ingredient as an IngredientDb7, and fills a HashMap of GroceryBean keyed by food id. Finally it writes the bytes from DatabaseFactory.createDatabase with the marked id list and an empty Food list. AccountJobsTest has the same block, and probably other job tests do too. Each copy carries its own imports of GroceryBean, Food, HashMap, Map and the raldafen.json types.

ProgramHarness already holds the shared program state and the gesture helpers, and it is gaining the other common test helpers. That makes it the natural home for a helper that writes the demo cookbook to a given path, as in ProgramHarness.writeDemoCookbook(file). I prefer this to a separate utility class or a JUnit fixture, because every test already imports ProgramHarness. The helper only writes a file, so a test can still open that file through controller.handleOpenDatabaseGesture on the event thread in the usual way.

In this test the call replaces the whole block. The imports that only the block used then become dead: GroceryBean, Food, HashMap, Map, IngredientDb7 and RecipeDb7. ArrayList stays, because the marks list below still uses it. DatabaseFactory and DatabaseTools stay imported, and I should check that the rest of the file still uses them. The helper must keep the same content as before: all recipes, one grocery per food id, the marked ids and no foods. If it does, the existing assertions on the marks stay a valid check that nothing moved.